The army page's tab pager is built on a base class named `j`, overriding methods named `c`, `b` and `a`. The names are unclear, so it is hard to tell which one supplies titles, count or pages. The same pattern appears in the project's other pagers. The adapter should use the standard androidx `FragmentPagerAdapter` API, with the "this week" and "last week" tabs unchanged. The base-info request should take the user id from the stored login info.

Today `ArmyFragment` builds the base-info URL from `HttpRequest2.buildUrl("armyservice11/armygroupmemberinfo/baseinfo", 1)` and appends `&uid=` with the id from `AppPreferences.getInstance(getActivity())`. Its inner `ArmyPagerAdapter` extends `j`. Reading the bodies gives the mapping. `c(position)` returns `titles.get(position)`, so it is the page title. `b()` returns `titles.size()`, so it is the count. `a(position)` returns `ArmyPagerFragment.newInstance(position + 1, fromRankingList)`, so it is the item. I'll make the class extend `FragmentPagerAdapter` and rename these to `getPageTitle`, `getCount` and `getItem`. The bodies and the constructor that takes a `FragmentManager` and the titles stay as they are. The same rename is going through the other pager adapters (`AnchorRankFragments`, `StarRankFragments`, `StoreShowFragment` and others), so this class should match them. I won't keep a local subclass of `j` as a shim. That would only keep the unclear names alive in one place. I still need to check that the single-argument `super(fm)` constructor gives the fragment lifecycle behaviour I want.

For the user id, I'll read it through `AppPreferences.loadLoginInfo(getActivity()).getUserId()`. I still need to check what that returns when no one is logged in, and whether `getInstance` is still used elsewhere. A test should pin down several things. The page count must equal the titles size. Each position must return the title at that index. `getItem` must pass `position + 1`, so position 0 becomes 1 and position 1 becomes 2, along with `fromRankingList`. The request URL must carry the logged-in user's id as `uid`.